The screens with pull-to-refresh and load-more lists end those gestures with calls like `mRefreshLayout.h()` and `mRefreshLayout.i()`. Nobody reading them can tell which one ends which gesture. The calls should say plainly what they stop, consistently across every screen, so the list code is readable and safe to maintain.

In the announcements screen, the request listener calls `mRefreshLayout.i()` then `mRefreshLayout.h()` in both `onSucceed` and `onFailed`. That is meant to stop whichever indicator is spinning. On failure it also rolls `pageNum` back when it is above 1. From the comments in one other list screen, `h()` ends a refresh and `i()` ends a load-more. The names alone say none of this, so it is easy to call the wrong one. I'll call the refresh layout's descriptively named equivalents, `finishRefresh()` and `finishRefreshLoadMore()`. Probably I should first confirm that the refresh layout class really exposes these and that they do exactly what `h()` and `i()` did. I won't add my own wrapper, because a wrapper would hide the behaviour rather than name it.

The call order in this file stays as it is: load-more first, then refresh, in both callbacks. The `pageNum` rollback is left untouched. Every other screen using these calls needs the same rename, including the fragments and activities that finish inside delayed handlers. Any leftover `h()` or `i()` call should be searched for. A test should check that after both a successful and a failed response, neither the refresh nor the load-more indicator is still showing.